The add-channel-manager form accepts a submission without a city if another screen, or an earlier use of the form, left a city in the shared Constants.CityId. Each new form should require the user to pick a city. Separately, the director and manager home lists can show the same row twice.

AddChannelManagerActivity checks only that Constants.CityId is non-empty. That value is global, so a city picked for the last manager, or on some other screen, satisfies the check on a fresh form. I'll empty Constants.CityId in initView. The picker result still sets it, so a real choice still works. Tracking a per-form city field would be tidier, but the picker writes to the shared constant, and changing that touches more code than I want to here.

The home fragments MainFragment1_01 and MainFragment1_02 request page 1 from both onViewCreated and onResume. Rows can then show twice, and a reset of currentPage in onSuccess works around the second reply. I'll have initData note when it loads while the fragment is not resumed, and have the next onResume skip its reload once. The onSuccess reset can then go.

Tests should assert that the adapter's item count equals the expected row count, not just the number of distinct phones. The activity test should also open the form again after a successful add and check that submitting shows "请选择城市".